The parameter names of the QoS calls on the async router API are misleading. In setQoSMode, the three int arguments are called uploadDev, downloadDev and channelWidth. The values they carry are really a mode, an upload limit and a download limit. In setQoSOnOff, the switch value is called mode. Callers read these names to decide what to pass, so the names should say what each value means.

Today setQoSMode in AsyncBaiduRouterImpl takes three ints named uploadDev, downloadDev and channelWidth. It passes them in that order to QoSModeTask along with the router id, bduss, sign and listener. The code already carries a comment warning that these ints can be reordered without a compile error. That makes the names the only guard, and they do not match what is sent. setQoSOnOff has a similar problem: its single int is called mode, which clashes with the real mode argument of setQoSMode.

I am renaming these parameters rather than reordering them or adding wrapper types. The positions stay the same, so existing callers keep compiling and keep sending the same values. The fix is purely about meaning. setQoSMode's ints become mode, uploadLimit and downloadLimit, and setQoSOnOff's becomes onOff. The AsyncBaiduRouter interface has to be renamed the same way so the two stay consistent. I will update the comment to use the new names. I still need to check that QoSModeTask's constructor parameters really are mode, upload limit and download limit in that order. I also need to check that callers pass values in the matching order. A test should pin down that each of the three values reaches the task in its own slot.